The statistics settings are cross-wired. The app passes its name to the channel setting, the revision to the app key, the origin channel to the app version and the real channel to the secret. The reporters then read the "wrong" getters so that the uploaded JSON comes out right. Every caller has to know this hidden mapping. Each setting should hold its own value, the origin channel should be a setting of its own, and the payloads must stay the same. Listeners also cannot be registered on the transport dispatcher. Separately, a failed upload's backup must survive the event file growing past its size limit.

Right now the readers depend on a mismatch between names and values. `BaseMessage.init` fills `channel` from `StatAgent.getSecret()`, `originalChannel` from `getAppVersion()`, `appBuildName` from `getAppKey()` and `productCode` from `getChannel()`. A comment there warns that the pairing has to stay exactly as written. `EventBuffer` does the same thing for the event upload: `channel` comes from `getSecret()`, `orichn` from `getAppVersion()` and the product from `getChannel()`. `FacePlayApp` feeds the builder to match. The test config follows the same mapping too, with `setChannel("FancyU").setSecret("gp").setAppVersion("ori")`. Each output is right only because two wrongs cancel out. Anyone who reads `getChannel()` somewhere new gets the product name.

I could add comments or rename things, but the cleaner fix is to make every setting mean what its name says. There is no origin-channel slot, which is why it was squeezed into `appVersion`. So I add `originChannel` to `StatConfig` and its `Builder`. It defaults to "" and its setter ignores empty input, the same as `setChannel`. `StatAgent` gets a `getOriginChannel()` beside the other getters. After that, `BaseMessage` reads `getChannel()`, `getOriginChannel()`, `getAppVersion()` for the build name and `getAppKey()` for the product code. `EventBuffer` reads `getChannel()`, `getOriginChannel()` and `getAppKey()`. `FacePlayApp` passes the channel, the app name, the revision and the origin channel to the setters that match them.

I am deliberately leaving the JSON keys (`pro`, `channel`, `orichn`, `chn`, `oriChn`) alone. The server contract must not move. Only the plumbing behind the keys changes, so the payloads should be byte-for-byte what they were before. The `secret` setting is no longer fed a channel anywhere. I still need to check what else calls `getSecret()`, for example whether encryption uses it. The new test config no longer sets a secret or an app version, so any code that relied on those being non-empty would now see "".

In the test, the config becomes `setAppKey("FancyU").setChannel("gp").setOriginChannel("ori")`. The event upload test adds a check that `orichn` is "ori". The update message must carry `chn` "gp", `oriChn` "ori" and `pro` "FancyU". In `FacePlayAppTest` I assert that `StatAgent.getChannel()`, `getAppKey()` and `getOriginChannel()` equal the channel, the app name and the origin channel. That pins down "each setting holds its own value" at the app level, not only through the payloads.

`Dispatcher` posts to the main looper, but nothing can register a listener on it. I add `addListener`, which guards against null and duplicates, and `removeListener`, both synchronized on `listeners`. A test registers one listener, calls `notifyTick(5)` and then `notifyFlush()`, and idles the main looper. It expects exactly "[tick 5, flush]". That checks that delivery happens on the looper and keeps the call order.

Finally I want a regression test for the backup path. The test appends `ft_clk` and answers the upload with status 500. It waits for the retry alarm, then pushes about 60 KB of `co_share` values and waits for the event file to reach 65536 bytes. After switching the server to 200 and firing the upload check, the posted actions must still contain `ft_clk` with `v` equal to 1. The failed batch must not be lost when the live file goes over its limit. Whether the current trimming code needs adjusting for this still needs a look once the test runs.